The settings tests for logging out and changing the password start their screens directly on a faked logged-in state. They only check that an intent aimed at the main screen carries the right action. They never follow that intent, so nothing shows that the user really ends up on the login screen. I want both tests to run as a member would. They should log in, open 设置 from the My tab, do the action, and then check that the main screen receives the hand-off and sends the user on to login.

Today SettingsTest calls WorkshopTestSupport.loggedIn() in a @Before method and then launches SettingActivity or PasswordEditActivity with WorkshopTestSupport.start. The logout test opens the confirmation dialog and finds "确定" with a homemade recursive withText walker over the decor view. It then reads shadowOf(activity).getNextStartedActivity() and asserts the component name, the "logout" extra and that the activity is finishing. The password test checks the changePassword request and the stored password, then the same component name. Both stop at the edge of the settings screen. Nothing shows that MainActivity does anything with the intent, so a broken hand-off into login would still pass.

The need is to cover the whole path. I'll use StartSupport, which probably already backs other start-to-finish tests. Its logIn gives a MainActivity for member 13800000001, and its tapOpen, click and started helpers replace the local walker and the raw shadow calls. A small settings() helper logs in, taps R.id.btn_my, settles the network and opens "设置" by tap. The password test then taps R.id.editPasswordLayout from there and does not build PasswordEditActivity directly. That drops the @Before, the WorkshopTestSupport import, and the Dialog, View, ViewGroup and TextView imports.

The tricky part is delivering the intent to MainActivity the way the system would. If MainActivity is singleTask and already running, the intent arrives through onNewIntent on the existing instance. Otherwise a fresh activity starts. I considered hardcoding one path. But the launch mode lives in the manifest, and a test that guesses it would quietly test the wrong thing if it changes. So toMainScreen asserts the target is MainActivity and reads ActivityInfo through RuntimeEnvironment's package manager. For LAUNCH_SINGLE_TASK it calls Instrumentation.callActivityOnNewIntent on the held main; otherwise it opens a new MainActivity with StartSupport.open and replaces main. It then settles the network, since logout handling may make requests. main has to be a static field so settings() and toMainScreen share it. Because it is static it can carry state between tests, so each test must reset it through settings() before using it.

Edge cases: started() may return null if the main screen opens nothing. The logout test asserts non-null with the message "the main screen opened no screen" so the failure reads clearly instead of as an NPE. The password test assumes a non-null result and will fail less clearly if there is none. I keep the checks that the settings activity is finishing and that the extra is "logout". I add that main itself is finishing after it hands off to LoginActivity, which matches clearing the session from the back stack.

What the tests pin down: the logout test covers the dialog confirmation, the "logout" action extra, the settings screen finishing, and MainActivity responding by starting LoginActivity and finishing. The password test keeps the POST to /api/members/changePassword.jhtml and the stored "newpass88" for userId 1001. It now also requires that the main screen, on the resulting intent, starts LoginActivity. The class doc and test names change to say both flows end on the login screen.

Nothing else in the code needs to change. I should check that StartSupport exposes logIn, tapOpen by text and by id, click, started and open with the signatures I assume. If started is not null-safe, the non-null assertion needs a look.